Three test classes repeat the same fake-device plumbing. These are the image-to-PDF activity test, the generated-files test and the image picker test. Each stub content provider writes out the same do-nothing onCreate, insert, delete and update methods. Two of the tests also copy the same reflective reset of FileProvider's cached roots, together with the step that points Robolectric's public storage folders at the one external storage volume. The duplicated setup drifts apart and hides what each test actually cares about. The wanted outcome is that this device setup is written once and shared, and that the tests behave exactly as they do now.

Today ImageToPDFActivityTest declares a MediaProvider that extends ContentProvider directly. It serves photos by index from a static list and answers getType with "image/jpeg". It also carries boilerplate: onCreate returning true, insert returning null, and delete and update returning 0. Its setUp clears FileProvider's private sCache map by reflection and calls ShadowEnvironment.setExternalStoragePublicDirectory with the external storage directory. Then it resets the photo list and builds the provider under the "media" authority. GeneratedFilesActivityTest does the same storage and cache dance inside its email-and-share test, and its FolderTreeProvider repeats the same stub methods. The Kotlin ImagePickerTest's MediaProvider repeats them too.

I will add a small TestDevice helper in the test sources. It gets a static shareOneStorage method that sets the public directory and clears sCache. It also gets an abstract ReadOnlyProvider that supplies onCreate, a null getType, and the no-op writes. Each fake provider then only overrides what it really serves: query, openFile, and a getType where the type matters. I prefer a shared abstract base class to an interface with default methods because ContentProvider is a class, and subclasses must extend it anyway. A JUnit rule could do the storage setup, but one call fits better: the generated-files test needs it inside a single test method, not for the whole class.

The helper runs the two steps in the opposite order to this file's setUp. That should not matter, since clearing the cache only empties a map, and the new roots are computed later when FileProvider is first used. ReadOnlyProvider's getType returns null, so MediaProvider must keep its own "image/jpeg" override. ReadOnlyProvider leaves query abstract, so each subclass must still supply one. The Kotlin subclass calls the Java base constructor, which works once the class is public and abstract, and it keeps its own getType override.

In this file, imports that become unused must go: ContentProvider, ContentValues, FileProvider, ShadowEnvironment, Field and Map. Environment may still be used elsewhere in the file, so I leave it. No new test is needed. The existing tests that resolve FileProvider content URIs and read photos through the media provider should still pass unchanged, and they are what pin down this refactor.